In the aligned-content layout, the content child is measured with the incoming minimum size kept and no upper limit. It can never come out smaller than the minimum, and it can grow past the maximum. The content should be free to shrink below the incoming minimum while staying within the incoming maximum width and height.

In AlignedContentMeasurePolicy, the content measurable gets constraints from ConstraintsBridge.copy$default. The explicit arguments are 0 for minWidth, Integer.MAX_VALUE for maxWidth, 0 for minHeight and Integer.MAX_VALUE for maxHeight, plus a mask of 5. I read the mask as marking which arguments are defaulted, meaning copied from the original constraints. Bit 1 is minWidth, 2 is maxWidth, 4 is minHeight and 8 is maxHeight. So 5 keeps the original minima and replaces the maxima with Integer.MAX_VALUE. That is the reverse of what the comment promises. The fix is to use mask 10 (2 | 8). Then the maxima carry over from the original constraints, and the zeros take effect as the new minima.

Changing only the mask is the smallest fix. The Integer.MAX_VALUE placeholders are ignored for defaulted slots, so they can stay. The reference measurable and the layout size computation are not touched.

A test should use tight incoming constraints. It should check two things: a small content child measures smaller than the minimum, and an oversized content child is clamped to the incoming maximum in both width and height.